When the server replies successfully but leaves out the status field, the home screen crashes during the Facebook connect, Google connect and new-user registration flows, and so does the make-it-private screen. A missing status should be handled like any other unrecognised status and never crash the app.

In Java, a switch on a String calls hashCode on the value, so a null status throws a NullPointerException before any case is checked. Each handler first checks response.isSuccessful() and body() != null. It then reads getStatus() into a local (statusCode, or StatusCode in the registration path) and switches on it directly. A well-formed body that has no status field therefore still crashes. The fix is to switch on an empty string whenever the status is null. The empty string matches none of the cases ("1", "3", "5" and so on), so control falls through to each switch's existing fallback. For the Facebook flow, the comment says that fallback shows a toast.

I prefer this inline null-to-empty mapping over a separate null guard, because the fallback behaviour stays in one place per handler. It also keeps the edits small across several files with the same pattern. This handles a missing status, but nothing else here guards against a null message. The other call sites that switch on getStatus() still need the same look. A test should feed a response body with a null status and assert there is no crash and the fallback path runs.